Several B1 record checks read fields before those fields are parsed, so their results depend on leftover values rather than the current record. The normalised contract figure (`sal_constr`) for type 25 is computed before contract type and norm hours are read. `baza_AJS` is decided before `_B1_2_f` is set. Rule S34.2 tests B1_10 before it is read, and its type exclusions do not match its own error message. Rule S39b also demands a positive CASS base for type 36, contrary to the documented list. Each rule should use the current record's values and the documented type sets.

Validation of a B1 record walks through the attributes in order, and each `_f` field is filled from `_validator._integerValue` right after its attribute is parsed. Several rules break that order. When `_B1_1_f == 25`, the code sets `eB25` and also updates `asig.sal_constr` from `_B1_3` and `_B1_4_f`. Both of those are parsed further down, so the update uses whatever the fields held before, probably the default or the previous record's values. The same happens with `_B1_2_f`. The `baza_AJS` decision reads it, but the assignment from `_validator._integerValue` comes only after that decision.

The S34.2 rule has the same fault. It sits in the B1_6 section and tests `_B1_10_f > 0`, yet B1_10 is parsed much later, in the unemployment-base section. Its type condition is also wrong on its own terms. The message says the rule applies to B1_1 not in 31–33, 35, 37–39, 42–50. The code instead fires for `_B1_1_f < 31` or for anything above 31 outside {34, 36, 40, 41, 46–50}. That wrongly includes 32, 33, 35, 37–39 and 42–45, and leaves out 34, 36, 40 and 41. The complement of the message's set is below 31, plus 34, 36, 40, 41, plus above 50.

So my fix follows the parse order. I keep `eB25 = true` where it is, since it depends only on B1_1. The `sal_constr` update moves to just after `_B1_4_f` is assigned, still guarded by `_B1_1_f == 25`, with its logic unchanged: daily hours come from the digit after "P" in `_B1_3`, defaulting to 8 and treating 0 as 8, and the value is multiplied in or set directly when it is still 0. I move the `_B1_2_f` assignment to right after `nextAttributeInInterval` for B1_2, before the `baza_AJS` condition. S34.2 moves to right after `_B1_10_f` is set, with its condition rewritten as the explicit set from the message. I could instead have reordered the parsing, but that would change the attribute sequence the validator walks, which is riskier than moving the checks.

S39b is separate. The comment above it lists the types that need `_B1_17_f > 0`, and 36 is not among them. The code still demands a positive base for 36 because it is missing from the exclusions, so I add `_B1_1_f != 36` there. I am not changing the companion check that requires the base to be zero. It still needs a look to confirm it treats 36 consistently.

Some edge cases stay as they are. The daily-hours parse uses only `substring(1,2)`, while the later part-time check parses the whole `substring(1)`, so a value like "P10" reads differently in the two places. I leave that alone. Whether `_B1_4_f / val` truncates depends on the type of `_B1_4_f`, which I keep as it is. `_B1_6_f` is set well before B1_10, so moving S34.2 later still sees the right value.

Tests should cover each fix. For type 25 with B1_3 "P4" and B1_4 8, `sal_constr` should reflect 8 over 4 for this record, not for the previous one. A record with B1_2 = 1 should get `baza_AJS` from its own value. For S34.2 with `baza_AJS` true, B1_10 > 0 and B1_6 = 0, types 32 and 45 should pass and types 34, 36 and 51 should fail. A record with B1_10 = 0 should never trigger it. For S39b, type 36 with B1_17 = 0 should no longer raise the error, while type 35 still should.